The learning-activity-details fragment bindings can be handed their learning activity, hide-course-button flag and fragment, but nothing can read those values back. Code and tests that need to check what a binding currently holds have no way to do so. Each binding should expose its stored variables for reading.

Right now LearningActivityDetailsFragmentBinding declares only abstract setters: setLearningActivity, setHideCourseButton and setFragment. The values end up in the mLearningActivity, mHideCourseButton and mFragment fields, and nothing outside the binding can read them. The sibling bindings for certificates, attendance, exams, exam, sessions, surveys, courses and SCORMs have the same gap, so I am fixing all of them together. Each one gets a plain accessor for each stored variable, placed next to its setter, except getFragment on the sessions and courses bindings, which goes at the end of the class. On the exam binding that includes Exam as well.

The simplest approach is a concrete getter in the abstract base class that returns the protected field. I don't make it abstract like the setters, because the getter needs no per-implementation logic. Each getter carries the same @Nullable annotation as its setter, because a value that was never set, including the boxed Boolean, comes back as null. In files whose setters have no annotation, the getters stay unannotated too, except getFragment on the sessions binding, which is @Nullable. A test should set each variable and confirm the getter returns the same instance, and it should confirm that a fresh binding returns null before anything is set.